The screen navigation methods on the game class use numbered names like showFirstScreen and showThirdScreen. The names don't say which screen they open, so call sites are hard to read. They should be named after the screen they show. Click handlers also call their InputEvent parameter "actor", which is misleading.

Right now every back button, in SettingsScreen, RulesScreen and WordListScreen, calls CrocodileGame.getInstance().showFirstScreen(). MenuScreen opens the other screens through showSecondScreen, showThirdScreen and showFourthScreen. The backing fields are firstScreen through fourthScreen, even though their types (MenuScreen, WordListScreen, SettingsScreen, RulesScreen) already say what each one is. I want to rename the methods and fields after those types. I'll also rename assetsLoaded/loadAssets to wordsLoaded/loadWords, since all it does is warm up WordPicker. Keeping the numbers and adding comments would still leave call sites that don't read clearly.

This is a pure rename, so behaviour must not change. The goBack in SettingsScreen still lands on the menu, and stopTimer still runs before every switch. The splash timer in create() has to call the renamed menu method too. The ClickListener parameter becomes "event" everywhere, because it is an InputEvent. The test helper FramePump resets static fields by their string names, so "assetsLoaded" must become "wordsLoaded" there, or the reflection will fail at runtime instead of at compile time. A test should confirm that the back buttons return to the menu screen.